Reordering a past order from the scheduled/history orders screen handles failure badly. When the server rejects the reorder (for example, it answers 404 for a product it no longer knows) or the network is down, the progress dialog can stay up and the user is not clearly told what went wrong. This happens whether the cart is split by vendor or not. If the user leaves the screen while a reorder is running, its result still gets posted afterwards. In the order details, refreshing the item list can show a product's variant text more than once. All three should behave correctly.

Tapping reorder on a history row shows a progress dialog and calls the API. The call takes one of two paths depending on the config flag SPLIT_CART_BY_VENDOR. The failure handling on those paths probably does not dismiss the progress dialog consistently or show an alert with the server's message. When the user goes back mid-request, the callback still fires and ends up posting a MessageEvent on the EventBus for a screen that is gone. In the details list, the variant TextView for an item appears to be appended to on bind rather than set. Because RecyclerView re-binds recycled or refreshed rows, a notifyDataSetChanged would repeat "Red".

The fix has three parts. First, both reorder paths need one failure route. It hides the progress dialog, then shows an AlertDialog whose message is the API's own error text when there is one ("Product 99 not found" for the 404 case). When there is no usable body, such as a connection failure, it falls back to the generic "An error occurred, please try again". Putting this in one shared handler is better than patching each branch, since the split and non-split paths drifting apart is likely how the bug arose. Second, the in-flight reorder request should be tied to the fragment's lifecycle. Either cancel it, or ignore its answer once the view is gone, so no event is posted after back is pressed. Third, the variant binding should assign the text outright, and an empty string when there is no variant, so that a re-bind is idempotent.

Some edge cases need checking. The progress dialog must be dismissed before the alert appears, and not left behind it. A failure that arrives after the fragment is detached must not try to show a dialog on a dead context. An item with no variant must clear any text left from a recycled row.

The tests should cover both flag values for both failure kinds, the 404 message and the network-down message. For each one, they should assert that the progress dialog is no longer showing and that the latest dialog is an AlertDialog with the expected message. A second test registers an EventBus subscriber, clicks reorder, presses back, and asserts that no MessageEvent arrives within a short wait. In the details test, the variants should read "", "Red", "" and be unchanged after notifyDataSetChanged.